The model classes such as TestSession mark their JSON fields with unclear annotations, a_2 and c_2, imported from z6. It is hard to see what they mean. The fields should use the standard Gson annotations so the JSON mapping reads plainly and works with Gson directly.

Right now every persisted field in TestSession carries two annotations from z6. One is a_2. The other is c_2, which takes the JSON key, for example "total_time_left", "section_time_left", "sections_submitted", "paused_at" and "appeared_on". From how they are used, c_2 probably plays the role of a serialized-name annotation and a_2 the role of an expose marker. Their names say nothing, though. The same pair shows up in TestResult, LeaderboardEntry, OverallResult, MonthYear, TestScoreInfo and auth.SessionResponse, so the swap has to go across all of those files together. Changing only this one file would leave the models mixed. I am moving to com.google.gson.annotations.Expose and SerializedName. I could keep z6 and rename it, but that would still leave a private copy of something Gson already has.

The JSON keys have to stay exactly as they are, character for character. The Parcelable code and CREATOR are left alone. If any Gson instance is built with excludeFieldsWithoutExposeAnnotation, it now has to see Expose where before it saw a_2. I still need to check how the Gson builders are configured and whether anything else refers to z6. A test should read a sample JSON with these snake_case keys into TestSession and the other models and check that every field fills in. It should also check that serializing writes the same keys back out.